The Robolectric UI tests each carry their own copies of the same small helpers. These include a loop that idles until a condition holds, the path of a song in the phone's Music folder, the home screen's toolbar, and handing a finished activity's result back to its caller. The online cover search test is one of them, and so are the Albums and Favourites tab tests. The copies drift apart and make each test longer to read. These helpers should live once in the shared test base, and the cover search test should use them. Its behaviour should not change.

The cover search test defines its own private `waitFor(BooleanSupplier)`. It calls `idle(50)` up to 100 times until the condition holds, then asserts the condition with a bare `assertTrue`. The test also has a private `returnResult(Activity, Activity)`. That method asserts the finished activity is finishing, then passes its result code and intent to the caller through `shadowOf(caller).receiveResult`. Elsewhere the test builds song paths as `new File(Phone.storage(), "Music/first_light.mp3")`. In `openEditorOnFirstSong` it looks up the toolbar with `home.findViewById(R.id.toolbar)`. The Albums and Favourites tab tests repeat the same patterns, with only small differences. Albums, for example, uses `Environment.DIRECTORY_MUSIC + "/..."` where this test uses a literal "Music/". That is the drift I want to end.

I'm putting these helpers in `AppTestBase`, since every one of these tests already extends it and `idle` lives there already. The waiting helper becomes `idleUntil`. It keeps the same bound of 100 passes of `idle(50)`, so none of the waits in this test get a tighter or looser limit than they have now. The one difference is that its assertion carries the message "Timed out waiting", which makes a failure easier to read than a bare assertion error. The reason it must poll stays the same: Volley and the image loader answer on their own threads, so one idle pass isn't enough.

In this test every `waitFor` call becomes `idleUntil`, with the lambdas left as they are. That covers the artwork width after save, the grid filling to two children, the "nothing found" toast, the retry dialog's message, and the thumbnail loading. The song path becomes `music("first_light.mp3")`, and the toolbar lookup becomes `toolbar(home)`. Both helpers need to exist in the base. `music` has to resolve to the same Music directory under `Phone.storage()` that the current code uses, or the artwork check after save would read the wrong file.

`returnResult` is still called from this test's flows, so removing the private copy only works if the base provides a method with the same signature and behaviour. That includes the `isFinishing` assertion. The base will import `Activity`, `shadowOf` and `assertTrue`, which fits. I still need to confirm that the base's version is a static method this test can reach.

Once the helpers are gone, several imports here become dead: `BooleanSupplier` and `host.Phone`, plus `Toolbar` if nothing else in the file uses it. The `org.robolectric.annotation.Config` import also goes, which I take to be unused in this file; the base class handles its own configuration. I'll keep `Activity`, `Intent` and `shadowOf` only as far as the remaining code still uses them. The other tab tests get the same treatment in this pass, so the shared helpers have more than one user from the start. Further duplicates in other test files probably need the same cleanup.

There is nothing new to test here; the existing tests are the check. The cover search cases should pass unchanged. Those are the save that writes 20-pixel-wide artwork, the retry after the closed port, the empty folder's toast, the canned bodies with malformed entries, and choosing a thumbnail into the image editor. If any of them starts timing out, it most likely means `idleUntil` or `music` doesn't match the old helper it replaces.